The ad-banner setup in SelectSuitPage shows or hides bottomAdsLayout by passing the raw integers 0 and 8 to setVisibility. A reader has to remember what those numbers mean. The screen should use the named visibility values so the intent is obvious, matching the other pages that get the same cleanup.

In the setup code, SelectSuitPage checks AppHelper.canShowAds(this). If ads are allowed, it makes bottomAdsLayout visible with setVisibility(0) and then builds and loads a BannerView. If not, it hides the layout with setVisibility(8). Those literals are VISIBLE and GONE. They work, but they hide the intent, and a wrong number such as 4 (INVISIBLE) would slip past review. The fix is to pass View.VISIBLE and View.GONE instead. The values are identical, so behaviour does not change at all.

The class already implements View.OnClickListener, so View is probably imported already, though I should confirm that. MyCreationPage does need the import added. MainPage and MyCreationPage get the same replacement so all the pages read consistently, and I'll look for any remaining bare 0/4/8 visibility calls. No new test is required because nothing changes at runtime. A UI check that the ad area shows when canShowAds is true and stays gone when it is false would still be the right thing to pin down.